Naming in the loader area is inconsistent. The client type, the registry accessor and the matcher lookup use names that do not fit the poker-room vocabulary used elsewhere. Callers should use one consistent set of names so the code reads uniformly and new work does not have to guess which term applies.

In LoaderLocator, both window loops go over windows from WindowManager. For each window they call PokerRoomMatcher.findRoomForProcess with the owner pid, the owner name and the pid-to-client map, and they skip the window when the result is null. The variable is already typed as PokerRoomClient, and the map is processIdToPokerRoomClientMap, but the method name says "room for process". It is being aligned as part of a wider rename. RoomClient becomes PokerRoomClient in the util checkers and ThemeLookup, and the registry's getLoaders becomes getRooms. I am renaming the matcher method to findByProcess rather than adding an alias. An alias would leave two names for one lookup, and that inconsistency is the problem I am fixing.

The arguments and the null-skip stay the same in both loops, so behaviour should not change. I still need to update the PokerRoomMatcher declaration and any other callers. A test should confirm that findByProcess returns the same client, or null, as before for matched and unmatched windows.